Several names in the app mislead readers. In NfcCube, the getter that returns the stored user name is called getAccess, and a local flag in hasLampData carries the "m" prefix that is meant for fields. I want names that say what things are, so the code is easier to follow and maintain.

In hasLampData, a local boolean named mStale is set to true in two cases: when the lamp history data is null, or when the read time is older than DATA_FRESHNESS_TIMEOUT seconds. The method then returns its negation. The "m" prefix suggests a field, so a reader could think this state lives between calls. It does not, so I rename it to stale. The behaviour stays the same. The accessor getAccess returns mUserName, and it pairs with a setter that assigns mUserName from userName. The name hides what it returns, so getUserName fits better and matches the setter.

Renaming the public getter means every caller must change too. AccessFragment uses it to fill the access name field. I still need to search the project for any other uses. The same cleanup of misleading names applies in the other classes that change with this one. No behaviour changes, so the existing freshness logic of hasLampData is what a test should keep pinning.